When the configured channel id matches no channel (for example 76), the poly SDK should only show the "未正确配置渠道号" toast, and the game should keep running. Today the later lifecycle calls (onResume, onPause, onDestroy) and the exit-view check assume a channel exists and can crash the game. These calls should quietly do nothing, and the exit-view check should report false.

ChannelManager picks mCommonInterface once, in its constructor, and leaves it null when the channel id has no match. Only init and login check for that null. hasExitView calls mCommonInterface.hasExitView() directly. onResume and onPause call controlFlow before any instanceof check, and onDestroy calls mCommonInterface.onDestroy. Each of these throws a NullPointerException on an unmatched channel. The instanceof IActivityCycle checks already handle null on their own, so only the direct calls need a guard. I'll guard each one, make hasExitView return false when the interface is null, and update the field's doc comment to list which calls check for null. I'm not adding a null-object channel here. The doc comment says other calls such as showPersonView still assume a match, so I'm leaving them as they are.

The test should use a channel id with no match, 76. It runs init with kit as the listener, waits for the misconfiguration toast, then drives onResume and onPause, asserts hasExitView is false, and calls onDestroy. The test passes only if none of these throws.